The background test class needs to be brought into line with the Robolectric APIs now in use, and a few of its checks made stricter. The scheduled-alarm check relies on shadow accessors and receiver lookups that may no longer exist. Beyond compiling, the tests should start the app from its launcher as a device would. They should assert states that must already hold rather than wait for them. They should confirm that the login hands off to exactly the Dashboard screen. That way the suite catches real regressions in start-up, upload completion, daily-update scheduling and navigation.

Right now `setUp` grants permissions, starts the server and calls `pointAt(server)`, without ever launching the launcher activity. On a device the user always passes through `Registration` first, and that activity probably sets up state that later steps rely on, or would overwrite what `pointAt` writes. So I start it before `pointAt`, passing null for the extras. That keeps the server setting last, so it is the value the tests actually see.

In the upload test, the row status is checked with a second `waitFor` after the loop that already waits for the images and their zip to disappear. If the upload is correct, the status is "COMPLETED" by the time the files are gone. A second wait would hide an ordering bug where cleanup runs before the database is updated. A plain `assertEquals` pins down that order.

The daily-update test uses `getInterval()`, `getOperation()` and `shadowOf(app()).getReceiversForIntent`. These are probably the calls that no longer fit the Robolectric in use. I switch to `getIntervalMs()` and the `operation` field on the scheduled alarm. To resolve the receiver I use `getPackageManager().queryBroadcastReceivers(fired, 0)` and compare `activityInfo.name` with `AlarmReceiver`'s class name. This goes through the manifest as the system would, so it checks the declared wiring, not whatever the shadow has registered at runtime. I also stop firing the alarm with `send()` and `idle()`. The test only claims the alarm is scheduled daily with the right action and receiver, and nothing afterwards checks what firing it does. Without a direct `PendingIntent` reference, that import goes away.

For the login hand-off, comparing only the component class name lets an intent through that also carries an unexpected action, data or category. Checking `new Intent(app(), Dashboard.class).filterEquals(next)` requires exactly an explicit Dashboard intent. It still ignores extras and flags, which the login is free to add. The null check on `next` stays, because `nextStarted` can return nothing while the wait is polling. The `startService` comment only needs rewording to match what the method does. The tests should pin down four things. The launcher runs before the server is set. The completed status is present as soon as the files are cleaned up. The alarm repeats at `INTERVAL_DAY` with action "com.intense.spectranet.ACTION" and resolves to `AlarmReceiver`. The login leads to Dashboard and nowhere else.